In DBAdapter, insertRecentSearch names its BaseSearchModel parameter "results". That suggests a collection of search results when the method actually takes one search model to record. The parameter should be renamed to say what it holds, so readers don't misread the method. Behaviour must not change.

Today insertRecentSearch(BaseSearchModel results) first deletes any existing recent entry with the same name through deleteRecentSearchedItem. It then builds ContentValues with "name" from getName() and "type" from getSubType(), inserts into table_recent_search, and swallows exceptions with printStackTrace. The name "results" is the only problem. It reads as plural and as output, while the method receives a single model to store. Renaming it to searchModel fits the type and the doc comment above the method.

This is a pure local rename. I change the parameter and its three uses and leave the delete-then-insert order and the columns exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. The same kind of cleanup is happening in a few other signatures, so I keep this one narrow and don't touch the logic. No new test is needed beyond the project still compiling and recent-search insertion behaving as before.